Two ad tests in MyGamePlayActivityTest trigger SDK calls outside the window where shown ads are counted. Any ads those calls produce go unseen. The tests should capture every ad their calls cause. The purchased case should also check that video calls show no ads. Then the tests really prove what their names claim.

At present, everySecondPauseAndEachInterstitialOrVideoCallShowsOneAd calls SDK.get().onGamePause() directly and then asserts zero ads from showAd with an empty lambda. That only checks that nothing is shown during a no-op. If the first pause wrongly showed an ad, the test would probably miss it, because showAd presumably records only what appears while its action runs. The purchase test has the same gap: its two pauses run outside showAd, and only the interstitial is observed. It never exercises onShowVideo at all.

The fix is to move every triggering call inside the showAd action. In the first test, the first pause becomes the action whose result must be empty. In the purchase test, one action runs both pauses, the interstitial and the video call, and the result must be empty after the product is granted. I keep it as one combined action rather than four separate asserts, since the claim is simply "nothing at all" once purchased. The pause counter behaves the same either way.